The image-source binding for the article's image array does not line up with the fields its base binding declares. Its setters and its bind step refer to field names the base class probably does not have, so the module likely fails to build. Images in that row need to bind again: the image model, the item and the gallery callbacks should be stored where the base class expects them, and read back correctly.

Right now `setImageModel`, `setItem` and `setGallery` write to `this.imageModel`, `this.item` and `this.viewModel`. `executeBindings` then reads those same names back into locals before it computes the headline, subtitle and source label. The setters do not declare these fields, so they must come from `ArticleImageArrayBinding`. That base class probably names its variables with the m prefix: `mImageModel`, `mItem` and `mViewModel`. The fix is to point the three setters and the three reads in `executeBindings` at those inherited fields. I could declare the unprefixed fields locally in this subclass so it compiles. I won't, because they would duplicate the base fields, and anything that reads the base's copies would see null.

The gallery callbacks keep going into the inherited view-model slot, so its comment should still hold apart from the field's spelling. I am not changing the dirty bits: 0x1 for item, 0x2 for image model and 0x4 for gallery. The `updateRegistration(0, item)` call also stays. `RichTextBinding` and `InfoElementBinding` need the same check against their own base classes, since their field names differ. A test should set each variable, including null, run the pending bindings, and check that the views show the item's text. It should also check that each base field holds exactly the value that was set.